The generated message builders, InnerSendMessageRequest among them, carry dead code. maybeForceBuilderInitialization reads alwaysUseFieldBuilders into an unused local, and mergeFrom casts the result of PARSER.parsePartialFrom even though the parser already returns the message type. This clutter triggers compiler and IDE warnings and obscures intent, so it should go without changing behavior.

Right now maybeForceBuilderInitialization in InnerSendMessageRequest's Builder assigns InnerSendMessageRequest.alwaysUseFieldBuilders to a local z that nothing reads, so the method has no effect and the builder never creates field builders eagerly. I will empty the method body but keep the method, since the builder constructors probably still call it. Deleting it would mean touching every call site for no gain. In mergeFrom, the cast on PARSER.parsePartialFrom is redundant if PARSER is typed to this message, which I expect but should check. The cast on e.getUnfinishedMessage() has to stay, because that call returns a generic message type.

The same cleanup applies to the other generated message classes, and in PublishWishRequest the doc comment should say the method does nothing rather than that it reads a flag. Behavior does not change. Merge still runs on a parse error, and the unwrapped IOException is still rethrown. A test should parse a valid message and a truncated one through the builder, and check that the merged fields and the thrown exception are the same as before.